Each screen names its network requests with hand-typed string literals. The same tag is typed once when a request is sent and again when the reply is matched in onResponse. A typo or a rename in one of those places makes the reply go unhandled, and nothing warns about it. Request tags should come from one shared definition that every activity uses.

In this oil card screen the literal "jiayouzhan" appears in four places. The paging method passes it to loadData. loadData compares against it before posting to the gas station list URL with the same literal. onResponse matches bean.tag against it before parsing the page. Because these are four separate strings, a mismatch only shows up at runtime as a reply that is silently ignored. Other activities repeat the same pattern with their own tags, such as "get_shiplist", "delete_ship", "out_login" and "apply_ship_trade".

I'm adding a shared RequestTag class in the config package. Every activity imports it, and the literals become constants like RequestTag.JIAYOUZHAN. Then the compiler checks each reference. An enum would be stricter, but PostRequest, GetRequest and MessageBean.tag all carry a plain String, so String constants fit without changing those signatures. The constant values must keep the existing strings exactly. That matters most for tags built in one method and handled in another, such as "user_up_file". Some constant names, like DELET_SHIP and USER_INFO_UP_FILE, differ from their tags. Only the value has to match the old literal. A check should confirm that the gas station request still reaches its branch in onResponse, and that each tag a screen sends is the same one its onResponse matches.